The software-rendered camera view and the OpenGL camera view each carry their own copy of two pieces of behaviour. One tells the hosting fragment once, after the first frame is shown, that the loader can be hidden. The other turns the native resolution-change value into a frame size. The copies are already identical line for line. Any fix to one has to be remembered for the other, or the two renderers will start to behave differently. I want this logic to live in one place that both views share, and nothing that users see should change.

Today both views hold the same state: a final `mCamera`, a volatile `mContainer`, and a volatile `mFirstFrameShown`. `setContainer` stores the container and clears the flag. `drawFrame` updates `mFrame`, asks for a redraw (`postInvalidate` in one view, `requestRender` in the other), and then, if the flag is clear and a container is set, sets the flag and posts message 3 with the camera. `changeResolution` builds a `Resolution` from `CVBM_RESOLUTION.values()[resolution]` and calls `setVideoSize` only when the width is positive. None of this depends on how the frame is drawn. It is duplicated only because the two views extend different Android classes.

A shared superclass is not possible: one view extends `View` and the other extends `GLSurfaceView`. A default method on the shared interface cannot hold the per-view container and flag. Both views already own a `CameraSurfaceView.VideoFrame`, and the GL renderer is built from it. So that object is the natural home. I give `VideoFrame` a constructor that takes the camera, plus the container and first-frame fields. It gains three operations: set the container, which also resets the flag; record that a frame was shown, which posts message 3 once per container; and apply a native resolution ordinal, which calls its own `setSize` when the width is positive. Each view then keeps only its drawing-specific call and forwards everything else, and the `Resolution` and `CVBM_RESOLUTION` imports leave the GL view. `setSize` is synchronized and documented as able to throw `OutOfMemoryError`. I should check that the retry-at-lower-resolution path still holds when the call comes through the frame rather than through `setVideoSize`. I should also check whether `setVideoSize` still has any callers, since it probably does not after this.

Edge cases I keep: the fields stay volatile, because `drawFrame` and `setContainer` probably run on different threads. A null container sends nothing and leaves the flag clear, so the first frame after a container is attached still triggers the message. The `NUM` ordinal maps to no size and must stay a no-op. The GL self-test creates a throwaway frame, which now needs a camera argument. I pass null there because that frame is never shown, so it can never post a message.

Tests should check that message 3 with the right camera is posted exactly once per container. They should also cover that setting a new container allows the message again, that a null container posts nothing, that a valid resolution ordinal resizes the frame, and that `NUM` leaves the size unchanged.